On the calendar event notification screen, the date and time lines are always empty, because nothing fills them in and they stay null. A member who opens an event from the notification pane cannot see when the event happens, though the pane's own row for the same event does show it. The screen should show the same date and time text as that row, in the member's own time zone and not the phone's. A multi-day event should show its span, and an all-day event should read "All day".

Today CalendarEventNotificationsViewModel binds subtitle to BR.dateString and secondaryFooter to BR.timeString. Both start as null and nothing ever sets them. The class comment says outright that the date and time texts have no formatting in the tree for this screen. The other fields come straight from NotificationsCalendarEventData: location drives the header, contactEmail the email text. The date and time need formatting, so they were left out. The event data already has startDateTime, endDateTime, startDate and allDayEvent, so what is missing is the formatting.

The pane's row, NotificationItem.CalendarEventItem, probably already formats these fields. I'll follow the same rules so both places read alike, and I still need to check that row against what I write here. The date is the start day, or "start - end" when the end day is not part of the start text. An all-day event on one day shows its weekday and date through DateUtils.formatWithSystemLocale("EEEE, MMMM d", startDate). The time is "h:mm a" for start and end, placed into R.string.calendar_event_time. An all-day event gets R.string.all_day. I could pull the row's code into a shared helper. But the row depends on the pane's item types, and the view model only has the event data. So I'll build the two texts here from DateUtils.formatDayInZone and the same patterns.

The time zone is the real point. Formatting in the device's zone would put a member who is travelling on the wrong day or hour. So the constructor takes an optional MemberEntity. I resolve its javaTimezone through TimeZone.getTimeZone and fall back to TimeZone.getDefault() when there is no member or no zone. The constructor also needs a ResourceProvider for the two string resources. Both new parameters default to null, like eventData and callback, so existing call sites still compile. That means the fragment's factory has to be updated to pass the member and the resource provider, or the time line stays null.

Edge cases. With no eventData, both texts are null, as they are today. With no resourceProvider, the time is null, even for all-day events. A missing start or end instant gives no time for timed events. For the date, an empty end just gives the start day. The "contains" check is taken from the row. It treats an end day that appears inside the start text as the same day. I use Locale.US for the time pattern so AM/PM reads as the row's does. The all-day date uses the system locale, as the row does. One more catch: zone must be declared before the delegated properties that call dateText() and timeText(). Otherwise it is still null when their initial values are computed.

The imports grow to cover MemberEntity, DateUtils, ResourceProvider, R, SimpleDateFormat, Locale and TimeZone. The class comment has to be rewritten. It should say the date and time are formatted the way the pane's row formats them, in the member's zone.

A test should build the view model with a fixed member zone that differs from the device's. Take an event whose start falls on different days in the two zones, and check that subtitle follows the member's zone. It should also check the multi-day "start - end" text, and the weekday form for a one-day all-day event. For the time line, check "All day" on an all-day event and the formatted start–end on a timed one, using a fake ResourceProvider. Finally, check that both texts are null when there is no eventData, and the time is null when there is no ResourceProvider.